In the voice panel, the sweep progress animation reports completion to the listener even when it is cancelled, for example when the panel is detached or the animator is cancelled mid-sweep. Callers then treat a cancelled sweep as finished. Completion should be reported only when the animation actually runs to its end.

The AnimatorListener on sweepAnimator forwards every onAnimationEnd straight to listener?.onEnd(). Android calls onAnimationEnd after onAnimationCancel as well, and the existing comment admits this, so cancelling the animator or detaching the view fires onEnd as if the sweep had completed. I can't tell a real end from a cancel in onAnimationEnd by itself, so the listener object needs to remember that a cancel happened.

I'll keep a private cancelled flag on the anonymous listener. onAnimationCancel sets it, onAnimationEnd calls onEnd only when it is false, and onAnimationStart clears it so a restarted animator reports normally again. Keeping this inside the listener keeps the rest of the view unchanged, and the comment should be updated to describe the new behaviour. A test should check three things: onEnd fires once on natural completion, it never fires after a cancel, and it fires again when the animator is restarted after a cancel.